The generated page groups for the saldobalans account-list fields each pull their shared type signatures, empty action lists and field-name keys from different cache holders. This group uses one holder, sibling groups use others, and each holder keeps its own copy of what should be the same values. That spread makes it unclear which definition is authoritative and keeps several near-duplicate holders alive. All these groups should draw the same shared constants from one common set, so they agree, the extra holders can be retired, and the page behaves exactly as it does now.

This group builds two currency fields that share an account list, plus a button. The button's event handler binds local 3 to a GetSaldobalansList call on attr[116]. When local 0 holds, it copies the list and sign flag into both field sets. When the list has exactly one entry, it also calls GetSaldobalans on that entry and writes attr[181] if local 3 is set. The restrictions on attr[113], attr[114], attr[122] and attr[123] fall back to an empty else-branch. The cached totals attr[117] and attr[126] call GetSaldoFromKontoList. The constructor creates the two Field__CurrencyWithAccountList children and the Field__StandardBitBtn using name keys from Cache.PageFieldKeys.

The structure is fine. The problem is where the constants come from. The external-function signatures are read from Cache.SaldoCache. The sibling groups Group1 and Group2 read the same signatures from Cache.ExternalFunctionTypes, and Group3 reads them from Cache.BalanceFuncs. The empty else-list is called noActions here and elseActions in Group3. These are probably copies of the same values kept in separate holders. I want every group to use one set so the duplicate holders can go.

The target set is Cache.AccountingReportStrings for FlagTupleType, FlagArrayType, AmountTextArrayType and CodeIntArrayType. Cache.PageFieldKeys supplies tupleType12, exprArr18 and the fieldKey entries. Group1 and Group2 are being moved to the same names, so this file has to match them. I could instead keep SaldoCache and point the others at it, but the siblings are already settling on the shared set, and a fourth variant would defeat the purpose. The names exprArr18, tupleType12 and the numbered field keys are unclear as names. I won't rename them here, because that would widen the edit into every file that uses them.

The risk is a mismatch, since the swap is only correct if each new constant equals the one it replaces. The pairings need checking against the cache definitions. saldobalansListResultType should match FlagTupleType, and saldobalansListArgTypes should match FlagArrayType. saldobalansResultType should match tupleType12, saldobalansArgTypes should match AmountTextArrayType, and saldoFromKontoListArgTypes should match CodeIntArrayType. exprArr18 must be an empty expression array just like noActions. The three field keys are the subtle part. fieldKey91 must equal the old accountListFieldName, fieldKey79 must equal reversedAccountListFieldName, and fieldKey40 must equal saldobalansButtonName. The comment says child order fixes the subNode positions walked by buildRef, so both the order and the names matter. If a key resolves to a different string, the field lookup breaks without any error. I also need to confirm that the argument-type arrays still have one entry per argument: four for the two saldobalans calls and two for GetSaldoFromKontoList. A length mismatch there would probably only show up at call time.

Every reference in this file moves together. That covers the event handler, the four restriction else-branches, both GetSaldoFromKontoList expressions and the three constructor keys. Group3 and the other changed files need the same treatment, including its elseActions. Once nothing references them, the old holders can be removed, and a project-wide search should confirm no stragglers remain.

A test should build this group and check three things. subNode[0] and subNode[1] must carry the same names as before with indices 112 and 121, and subNode[2] must carry its name with index 130. The button handler, driven with a stubbed GetSaldobalansList returning a one-element list, must still fill both field sets and write attr[181] only when local 3 holds. Locking attr[113] must still clear attr[116] and reset attr[118] and attr[119] without error.